When the app cannot initialize, it stays on the blocking screen and a developer has no way to point it at a different server. Holding a touch on the logo should open the server selection screen as a modal, so another server can be picked without reinstalling or rebuilding.

Right now this controller only makes the blocking state visible to developers: in SdkCore.debugMode it puts ApiClient.baseUrl into titleView, so you can see which server failed but cannot change it. MotionEvent is already imported, and the logo's touch listener probably needs to pass its events to the new handler; I still need to check how that listener is wired. The server picker is loaded by name, "SwitchServer", through Screen.loadScreenByName and shown with activity.navigator.showModalScreen.

I decide on ACTION_UP by comparing event.eventTime - event.downTime with ViewConfiguration.getLongPressTimeout(). Unlike a GestureDetector or a posted Handler callback, this needs no extra state or cleanup, and it uses the platform's own long-press threshold. Short taps, other actions, and a gesture that ends in ACTION_CANCEL open nothing. If the screen lookup returns null, nothing happens. Tests should check that a release at or past the timeout opens the modal, that a quicker release does not, and that a null lookup does not crash.